The composable bodies in this class decide whether to rewrite a layout node's composite key hash. They compare the composer's stored slot with the current key by calling `G6.l_2.a`, a helper whose name is unclear and says nothing about what it does. Anyone reading or debugging recomposition has to look the helper up to know that it is a null-tolerant equality check. The wanted outcome is that these comparisons read as the standard Kotlin runtime equality check, consistently across all the screen files, with no change in when the key hash is written.

Each body in `ScreenContentLambda` follows the same sequence. It sets the measure policy and the locals through `w0.d_2.V`, then grabs `h1.j_2.g` as the key-hash setter. It calls `ComposeNodeHelper.updateCompositeKeyHash` only when `composer.O` is true or when `G6.l_2.a(composer.G(), key)` reports the two values as different. The key is `compositeKey`, `rowKey` or `columnKey` depending on the node. The comment above the first occurrence names `G6.l_2.a` explicitly. This pattern recurs in every body: column, row, box and the nested row inside a column.

From how it is used, `G6.l_2.a` is probably a two-argument equality check that treats null on both sides as equal. `composer.G()` presumably returns whatever sits in the slot, which may be null on a fresh group. The Kotlin runtime already provides exactly that check in `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals`. Before I swap the two, I still need to open `G6.l_2.a` and confirm it has the same null handling and the same argument order. If it does something extra, such as an identity shortcut or special number handling, a direct swap would change when the key hash gets written.

I could wrap the check in a small local helper in this class, or route it through `ComposeNodeHelper`. Both options would add another name that readers have to chase. The other screen files that change alongside this one use `Intrinsics` directly. `PaymentScreensKt`, `ResultScreensKt` and `OnboardingScreensKt` call `Intrinsics.areEqual` for the same key check, and they replace `G6.l_2.f` with `Intrinsics.checkNotNullParameter` for parameter null checks. Using the same runtime class here keeps all four files reading alike. In this file, only the equality call needs replacing, plus one import of `kotlin.jvm.internal.Intrinsics` next to the existing `t0` imports.

The guard itself must keep its shape in every occurrence: `composer.O ||` first, then the negated equality, so the comparison is still skipped when `composer.O` is true. The arguments stay in the same order, with the composer's stored value first and the key second. Every occurrence passes its own key, and the nested row passes `rowSetKeyHash` rather than `setKeyHash`, so I change only the comparison call and leave each call's key and setter alone. I also want to reword the explanatory comment near the top so it names the new check instead of the old helper. Otherwise it would point readers at something the code no longer calls.

I should search the rest of the module for other callers of `G6.l_2.a` and `G6.l_2.f`. The other screen files are being converted too, and anything left over should probably follow the same pattern. Whether `G6.l_2` can then be dropped depends on whether anything else still uses it, and that needs a look. Kotlin's runtime is presumably already on the classpath, since this is Kotlin-generated composable code, but the import should resolve cleanly in a build.

A test should pin down when `updateCompositeKeyHash` is called. It should fire when `composer.O` is true regardless of the stored value. It should fire when `composer.O` is false and the stored slot differs from the key. It should be skipped when the two are equal, including when the key is boxed as a separate but equal object. The null case matters most for matching the old helper: a null stored slot against a non-null key has to count as different and trigger the write.